The Boolean `isTrue` helper is in the multiui module's utils. Callers in this module use it in mixed ways: as a property, as a plain function taking a value, and elsewhere. The wanted outcome is that this filter dialog, like the other callers being updated, uses the shared `isTrue` extension from the common module. That keeps one definition and one calling style across modules.

This dialog imports `com.caltenor.multiui.utils.isTrue` and reads it as a property on the nullable selection flags `anyAllSelected` and `noneSelected`. These two checks choose between the "all selected" and "none selected" label colors. The shared helper in `com.caltenor.common.extension` is called as a function. So swapping the import is not enough: each call site also needs parentheses. The other callers get the same treatment. PdfDocumentAdapter switches from `.isTrue` to `.isTrue()`, and TeamsAdapter switches from `isTrue(x)` to `x.isTrue()`.

I will not keep a local wrapper, because the goal is one definition. Nullability has to behave as before. A null flag should still count as false, so the color branches still fall through when neither flag is true. I assume the shared extension returns false for null, but I need to confirm that. I also need to check whether the old multiui helper can be deleted once every importer has moved. A test should pin down that null and false both skip these two branches, and that true takes them.